After a successful login the main screen does not update: the header should show the new user id and the messages screen should open, but neither happens. The connection state receiver set up when the main screen is created also stays registered after the screen is destroyed, so it outlives it.

In onActivityResult the LOGIN_REQUEST_CODE branch compares resultCode against CommonStatusCodes.SUCCESS. That is a Play services status code, not an activity result code. A login activity that finishes with the standard success result probably reports RESULT_OK, so the branch that fills textViewLoggedUserName and opens the messages screen with a back stack entry is skipped. The fix is to compare against RESULT_OK, which is what setResult on the other side should be sending. I should check that the login activity really does that.

onDestroy repeats the onPause cleanup (activityPaused, clearing the main activity context) but never unregisters mBroadcastReceiver. onCreate registers it, probably on the application context. Because that context outlives the activity, the receiver keeps firing and holds the dead activity. I need to unregister it through the same application context and then null the field. Tests should cover the header and fragment after a RESULT_OK login, and check that no receiver is still registered after the activity is destroyed.